The month page of the calendar does not come up properly. The base calendar fragment is constructed with no layout, and this page never supplies its own, so there is no view for it to bind the calendar and the day's event list to. The page also still drives its day list through the older event adapter, while day cells now come from the shared appointment list. The month page should show its calendar and, below it, the selected day's appointments in that shared list. Day clicks, event taps, long presses, loading callbacks and cleanup must keep working as before.

This fragment extends `ui.calendar.CalendarFragment(0)`. The base hands Fragment no layout resource, and there is no `onCreateView` here. So nothing inflates `fragment_calendar`, and `onViewCreated`, which casts the root to `LinearLayout` to build `FragmentCalendarBinding`, never gets a usable view. My fix is to override `onCreateView` and inflate `R.layout.fragment_calendar` with attachToRoot false. I am not changing the base constructor, because other calendar pages such as the week view also extend it and probably rely on the 0. The root of that layout has to stay a `LinearLayout`, or the cast breaks.

The day list still uses `EventAdapter` with `displayMode`, `onWeekdayOrDateClickListener`, `setOnEventDeletedListener`, `updateEvents` and `release`. Day cells now come from `DayCellAdapter`, built on the reworked `IconedItem`, so I am moving this page to `lists.AppointmentListAdapter`. The same constructor arguments (recycler view and 0) carry over. `displayMode = 2` becomes `layoutMode = 2`. The weekday/date click listener becomes `clickListener`. `onEventInCalendarClickListener` and `setOnEventsLoadedListener` stay as they are.

One mapping needs care. `DayClickListener` kind 3 used to be the deletion listener and now goes to `setLongClickListener`. Deletion is probably started by a long press in the new adapter, but I still need to check that kind 3's handler reads the same argument it used to get. In `onDestroy`, `release()` becomes `stopListening()`, and the existing comment about the adapter living with the fragment stays. I still need to check that `stopListening` covers what `release` did.

Loading a day changes from `updateEvents(recyclerView, list, null)` to `submitRecords(list.stream())`. The adapter already holds the recycler view, so passing it again is no longer needed. A null date, or a date missing from `eventsByDate`, still falls back to `emptyList()`, and its stream should clear the list. A test should check three things. The fragment inflates a view with the calendar and the recycler. Selecting a date with events shows those records, and selecting an empty or null date shows an empty list. Click, event tap, loaded and long press callbacks reach `DayClickListener` kinds 0 to 3 in that order.